The mechanical birth certificate screen sends its invoice inquiry (agent id, key and service id) as a GET request whose JSON parameters travel only as a body. That is an unreliable way to deliver them. The inquiry should deliver its parameters reliably so the fee lookup works.

In the inquiry method of frg_mechnical_birth, the JSON parameters object is passed to a JsonObjectRequest built with Request.Method.GET against the GetInvoce endpoint. The comment there already admits that the agent id, key and service id are sent only in whatever way Volley handles a body on GET. That is fragile: a body on GET is not something servers or intermediaries can be counted on to read. So the inquiry probably fails to find the caller's invoice. The sibling inquiry screens (divorce, death, marriage, first birth, external document, broker announcement) have the same pattern and move to POST at the same time.

I am switching the method to POST and keeping the same URL, parameters object and listeners. The other option the code suggests is moving the values into the query string. I reject it because every call site already builds a JSON body, and POST carries that body as it is. The stale comment about GET goes away. The doubled slash in the path stays untouched. A test should check that the request goes out as POST with the JSON body intact, and that the response handling still works.